Opening any PDF reader screen from the app crashes today. The component's calnovoProReader() accessor throws an IllegalStateException saying the reader's screens are not in the build yet, so anything that depends on the reader fails as soon as it asks for one. The PDF reader activity and the "how to navigate" help screen need to become part of the app's dependency graph, with their view models and injected members available. Then the reader can be provided as a single shared instance and users can open and read issues without the app crashing.

Right now the singleton component's calnovoProReader() accessor throws outright, and a comment says ReaderManager is blocked on the reader's screens, which its navigators start. In practice any caller that asks the graph for a CalnovoProReader gets a crash and not a reader. The rest of the reader plumbing already seems to be in place: ReaderSearchRepository and its implementation, SdkContentProvider, ReaderAnalytics and the various repositories all have imports and providers. So what is missing is the screens themselves and the binding that connects ReaderManager to them.

The activity-level component has to implement PdfReaderActivity_GeneratedInjector and HowToNavigateActivity_GeneratedInjector. PdfReaderActivity extends a base reader activity that has member injection for an EventManager, ReaderAnalytics and a UserRepository. I'll write injectPdfReaderActivity so it goes through BaseReaderActivity_MembersInjector for those three. HowToNavigateActivity has no injected fields, so its inject method stays empty. I want it to exist anyway so the graph stays consistent.

Two view models are new: HowToNavigateViewModel and PdfReaderViewModel. Each needs a key in the Hilt view-model key set, a map entry, a provider field and a SwitchingProvider case. The case ids I'm using are 12 and 23. Before I commit to them I need to confirm that the view-model SwitchingProvider doesn't already use those ids. The visible cases include 6 and 21 and providers up through 37, but I haven't checked whether 12 or 23 are free. HowToNavigateViewModel gets the Application and a fresh ReaderCustomizationInteractor. PdfReaderViewModel takes more: the context, the SavedStateHandle, a PdfReaderInteractor built from the file system, bookmark, issue, story, story-PDF and PDF-page repositories, and then the user repository, PDF password repository, an SdkNavigator, analytics, the event manager, preferences and dispatchers. I construct SdkNavigator inline with the application context because it doesn't look scoped anywhere.

For the reader itself, I'll add a DoubleCheck-wrapped provideCalnovoReaderProvider at singleton case 61, which the old comment already points to. That case builds a ReaderManager from the issue downloader interactor, the SDK content provider, the content manager, the reader search repository, an SdkNavigator and the article navigator. The accessor then just returns provideCalnovoReaderProvider.get(). I prefer this to creating a new ReaderManager on every call. The reader holds navigators and content state, so one app-wide instance matches how the other interactors in this block are scoped. An unscoped provider could leave different callers holding different readers.

A couple of edge cases. PdfReaderViewModel reads its arguments from SavedStateHandle, so if the activity is started without the expected extras the failure happens inside the view model and not during injection. The two view models also disagree on context: HowToNavigateViewModel gets the Application, while PdfReaderViewModel and the navigators get the plain context. Both come from the application context module, so nothing short-lived should leak, but the constructor signatures need checking to be sure. The ReaderManager import goes next to the other top-level package imports. I also need to confirm that every singleton getter I call (getStoryPdfRepositoryProvider, getPdfPasswordRepositoryProvider, getCalnovoProPreferencesProvider and the rest) already exists on SingletonCImpl.

For tests, the first thing to pin down is that calnovoProReader() stops throwing, returns a ReaderManager, and returns the same instance on repeated calls. An instrumentation test should launch PdfReaderActivity and HowToNavigateActivity and check that Hilt injection succeeds and that the base activity's three fields are non-null. Another check is that the view-model factory resolves both new keys to the correct classes, so a swapped switch id can't hand back the wrong view model.